The login views, dialogs and the web activity all look up their child views with an explicit cast on every findViewById call, for example casting to RelativeLayout, Button, ImageView, ClearEditText, CheckBox or TextView. With the generic findViewById now offered by the framework, these casts are redundant. They add noise and trigger "redundant cast" warnings across the SDK's UI code. Clean up the lookups in PhoneLoginView and the related views so the code reads plainly and compiles without those warnings, while behaving exactly as before.

In PhoneLoginView.createContentView, the layout is inflated by name through ResUtil. Each child view is then fetched with contentView.findViewById and cast explicitly to the field's type: the visitor and account login RelativeLayouts, the login and code Buttons, the phone and code ImageViews, the two ClearEditText fields, the close RelativeLayout, the agreement CheckBox and the agreement TextView. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each as a warning.

I'll drop the casts and let inference pick the type from the field declarations. The runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched id or view type still fails with a ClassCastException at the same assignment. A missing id still yields null. The ResUtil.getID lookups and the returned contentView stay as they are. One constraint to respect: inference only works because each result is assigned straight to a typed field. Any place that chains a call directly on findViewById's result would still need a cast, so I'm only touching plain assignments. This also relies on compiling against an SDK level where findViewById is generic. The build probably already targets one, but that is worth confirming.

The same pattern repeats in AccountLoginView, QuickLoginView, UpdateDialog, WebNoticeDialog, PopupList's ViewHolder and TNWebActivity.initViews, so I'm applying the same cleanup there for consistency. No new test logic is needed. A smoke test that inflates each login view and checks that the fields are non-null and of the expected types would show the layouts still bind correctly.